Once an AdColony interstitial has been received, every later call to Showadcolonyads shows that same stored ad again, even after it has already been displayed. Each received interstitial should be shown at most once, and the next one should only appear after a new fill arrives.

Right now adNotfilled starts true and only onRequestFilled writes it, always to false, in the same callback that stores ad. Showadcolonyads calls ad.show() whenever the flag is false, and then always calls Loadadcolonyads. So after the first fill the flag stays false forever. Every later call re-shows the old ad object. This happens even while a fresh request is still pending, and even if that request never fills.

The fix is to set adNotfilled back to true right after ad.show(), inside the same branch. The flag then means "an unshown interstitial is held". The invariant that ad is non-null whenever the flag is false still holds, because only onRequestFilled clears it, after storing the ad. I'd rather reset the flag than null out ad, since the existing check already uses the flag. I also need to update the field and method comments so they match. A test should check that two calls with a single fill in between call show() only once, and that a later fill makes the next call show again.